The bottom bar on the main menu (tools, quick pay, reports, home) has no test that taps through it. The existing tool and report tests start those screens directly, with extras they guess the bar passes, so a broken tab or a wrong intent would go unnoticed. I want tests that reach these screens the way a user does, by tapping the bar, and that check each tab opens the right screen and the bar can lead back to the main menu.

Today ToolTest builds an Intent to ToolMainActivity with "className" and "showMy" extras, and StatisticsTest builds one to StatisticsActivity with "showMy". Both copy what they assume the bar sends. The bar starts its next screen from MainApplication.currActivity, not from the view that was tapped. So the existing follow(on, next) helper, which watches the given activity, would probably miss the started intent if `on` is not the current activity. I'll add a tapBar helper to AppTestBase. It reads currActivity before the click, performs the click on the tab, then follows from that activity. This beats teaching each test the intent extras, because the tests then exercise the real wiring. ToolTest and StatisticsTest switch to it and drop their Intent imports.

In the main menu test I'll add bottomBarLeadsBetweenItsScreens. It launches the menu and taps bottom_tool to reach ToolMainActivity, asserting that the tool tab shows as selected there. It then goes from tools to PayCaptureActivity with bottom_pay, from pay to StatisticsActivity with bottom_count, and from stats back to MainMenuActivity with bottom_main. Chaining the steps pins that the bar works on every screen it appears on, not just the menu. It also relies on currActivity being updated as each screen starts, which is why the helper reads it at each tap instead of reusing the first activity.